The ToolUtils helpers are being reworked, and the WeChat Pay presenter's signing step depends on the old return type of ToolUtils.getStringBuffer. It has to keep building, and it must produce exactly the same sign string, or payment requests will fail.

Right now the presenter sorts the parameter entries by key. It then takes the StringBuffer that ToolUtils.getStringBuffer(infoIds) returns and appends "&key=" plus WxConstant.MCH_KEY_ID to it. Only after that does it run the MD5 and uppercase steps. ToolUtils is changing alongside this, and callers elsewhere are also switching from formatMoneyDouble to formatMoneyString. getStringBuffer probably no longer hands back a mutable StringBuffer, most likely a String or some other CharSequence. So assigning it directly and appending to it won't work any more.

The smallest fix is to wrap whatever it returns in a new StringBuffer. That leaves the rest of the signing code untouched. It also means I'm not mutating a helper-owned object, which could be shared or reused. I'm not rewriting the method around string concatenation, because I want this edit kept to the type mismatch. What matters is that the concatenated text is identical: same sorted order, same separators, key appended last. A test should build a fixed parameter set and check that the resulting sign equals the value produced before the ToolUtils change. I also need to check other callers of getStringBuffer.